The private helper in BottomNavigationBehavior that anchors a snackbar to the bottom navigation view has a misleading name. It reads as if the view is anchored to the snackbar, when the reverse happens. The name should match the actual direction so readers are not misled.

The helper takes the child view and a Snackbar.SnackbarLayout. If the layout's params are CoordinatorLayout.LayoutParams, it sets their anchorId to the view's id. So the snackbar gets anchored to the view, but the name anchorToSnackbar says the opposite. The KDoc above already describes the real behaviour, "anchors the snackbar to the given view's id", so only the name is wrong. Renaming it to anchorSnackbar fits both the doc and the code.

The function is private, so the only caller to update should be layoutDependsOn, which calls it when the dependency is a SnackbarLayout and then returns super.layoutDependsOn either way. Nothing outside the class can depend on the name. Behaviour does not change, including leaving snackbars outside a CoordinatorLayout alone. No new test is needed, though any existing test of the anchorId being set should still pass unchanged.